The STL viewer screen no longer lines up with the code around it. Its colour-picker dialog is written against classes and one-letter builder methods whose meaning is unclear. It also refers to a renderer colour setter and to a parser-activity field that other classes now call something else, and the surrounding STL classes have been renamed at the same time. The viewer should build again against the colour picker library's public API and the current names. Picking a colour should still save it and apply it, and Back or the back button should still close both the parser and viewer screens.

Right now `showColorPicker` builds the dialog through `com.skydoves.colorpickerview.a_2` with calls like `q`, `M`, `L`, `H`, `t`, `u`, `z` and `s`. It passes a `colorlisteners.ColorPickListener` whose callback hands a `colordata.ArgbColor` to `applyPickedColor`. That method reads `getArgb()`, reorders alpha from index 0 to the end, stores `color_R` through `color_A` as float preferences and calls `renderer.setColor`. `Geri` and `onBackPressed` both finish `STLParserActivity.instance` before finishing themselves.

The cause is naming drift. The parser activity's running-instance field is now `activeActivity`, and the renderer method this code should call is `setClearColor`. Other classes are also moving to new names: `STLParserActivity` now writes `TOLAN3DViewer.partName`, and `IntentSTL` uses `sourceType`, `filePath` and `viewerPath`. Any other reference to the old viewer field name probably needs the same update, and that is worth a check. For the picker I am switching to the library's documented names rather than introducing a wrapper of my own, so the call reads plainly. The dialog becomes `ColorPickerDialog.Builder`, built with `setTitle`, `setPreferenceName`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar(false)`, `attachBrightnessSlideBar(true)`, `setBottomSpace(12)` and `show`. The listener becomes `ColorEnvelopeListener`, which delivers a `ColorEnvelope`.

I keep the explicit cast on the lambda. The positive-button method probably has overloads, so a bare lambda is likely ambiguous. `ColorEnvelope.getArgb()` also returns an int array, so the reordering logic and the preference keys stay exactly as they are. The `fromUser` flag is still accepted and passed through.

One edge case: `activeActivity` must be set before the viewer opens, or Back will hit a null. The existing comment on `Geri` already says this, and I reword it to the new name. Tests should pin down three things. Confirming the dialog stores the four RGBA preferences in R, G, B, A order and passes the same values to `setClearColor`. Cancel only dismisses the dialog. Both `Geri` and the system back press finish the parser activity and the viewer together.